The app-start journey test stops once the home tab shows after the privacy consent. It never checks that a guest, with no login, can open the video tab and see videos, so a regression there would pass unnoticed. It also carries its own Robolectric runner setup and its own stub-server start and stop, duplicating what the other journey tests share. The journey should go on to open the "视频" tab and assert that its list is not empty. The test should share the common test scaffolding and still start from a state where consent has not been given.

The test today runs with RobolectricTestRunner directly. It keeps its own StubServer field, starts it in a @Before on the port parsed from CommonUrl.INSTANCE.getBASE_URL(), and stops it in an @After. Then it launches SplashActivity, gets through the privacy dialog and checks that a visible HomeFragment exists. Other tests, such as MatchTest and CameraModesTest, already extend AppTest. That base class provides server handling plus helpers like views, settle, waitUntil and follow. I want to reuse those helpers for the new video-tab step, so AppStartTest should extend AppTest as well.

One catch is the setup in AppTest's @Before. This test needs the privacy consent not to be given yet, because it walks through the consent dialog itself. AppTest's own setup probably does more than start the server, likely seeding Sp with consent or a login. So I override startServer so it only starts the StubServer on the port of AppTest's BASE. That assumes startServer is the name of the base's @Before, and I need to confirm that. The explicit @After goes away. I'm assuming AppTest stops the server itself, and that also needs checking. The runner annotation and the CommonUrl import go too, since AppTest presumably carries the runner.

For the video tab, I find the TextView whose text is "视频" in the decor view. The label itself is probably not the clickable view, so I walk up its parents until I reach one that is clickable, click it, and then settle. Next I look for the shown RecyclerView with id rv_list. Other fragments may reuse that id and sit hidden, so requiring isShown() keeps the match to the video list. Finally I cast its adapter to BaseQuickAdapter and assert that getData() is not empty.

This pins down that a guest who has only given privacy consent still gets video content from the stub server. If the tab label can't be found, or the list never shows, the test fails on findFirst().get(), which is acceptable here. No other file needs to change for this test.